The lock screen's clock thread keeps running after the lock screen is closed. Every time the screen is shown and dismissed, another thread is left behind that keeps ticking and holds on to the old clock view. Closing the lock screen should stop its clock updates for good.

In onCreate I set the clock text once, then create a TimeThread as a local variable, and it probably gets started right after to keep currentTime updated. Nothing holds on to it, so onDestroy can't reach it. Even if it were interrupted, TimeThread's loop catches InterruptedException, prints the stack trace and goes on looping under while (true). The thread therefore outlives the activity, keeps sending messages through its handler and keeps the TextView, and with it the activity, in memory.

I'll make the thread a field and interrupt it in onDestroy, next to removing the AudioPlayer listener and before super.onDestroy(). In TimeThread, the catch block will return. I prefer interruption to a volatile stop flag because it wakes the thread out of its sleep at once instead of waiting one more tick. Two things still need a look. If onCreate can return before the assignment, timeThread is null in onDestroy, so a null check may be needed. Messages already queued on the handler can still arrive once. A test should check that after the activity is destroyed, the thread finishes: a join with a timeout returns and isAlive is false.